Across the riddle game, local variables of unrelated kinds share the same opaque name, "Dano". In GamePlay it holds the uppercased answer's bytes in one method and a single tapped letter in another. Elsewhere it holds a level record. The name says nothing about what the value is, so reading the tile-shuffling and answer-box logic means tracing each use back to its assignment. Each variable should instead be named for what it holds. Game behaviour and log output must stay exactly as they are.

In GamePlay, the setup code uppercases Answer with Locale.US and takes its bytes into a local called Dano. It shuffles indices 0 through Letter_Columns*2 minus one, and a tile whose drawn index is below Answer_Length shows the byte at that index as a character. In AnswerButtonPush, a different local that is also called Dano holds the tapped box's text. That text is compared with compareTo against disabled letter tiles, the first match is re-enabled, and the text goes into the "No Match Found: " log line. The two variables differ in both type and meaning, and the name describes neither of them.

I rename them by role: answerBytes for the byte array and letter for the string. The sibling files use the same name for RiddleDatabase.LevelData locals and for the DownloadImageTask constructor parameter, and those become levelData. This is a pure rename. I leave the logic alone: the byte-per-character approach, the random fill of (char)(Math.random()*26+65), and the compareTo check all stay as they are. Folding fixes into a naming cleanup would make it harder to review.

The main edge case is scope. Each rename has to cover every reference inside its own method, and the new names must not clash with fields or other locals. In LevelSelect, levelData is captured by the anonymous OnClickListeners, so it has to stay final. In AddLevel, the two levelData declarations sit in separate scopes, the if block and the code after it, just as the old ones did. Log strings do not change, because only the variable is concatenated. A compile plus a quick play-through is the right check: the letter tiles still spell the answer, tapping a filled box re-enables its tile, and level selection still passes the right level into GamePlay.curLevel.